The proxy classes for the federated user entities are cluttered with casts that do nothing. Each intercepting method passes its null argument as `(Object) null`, and `clone()` and `writeReplace()` cast the interceptor's result to `Object` even though they already return `Object`. That noise buries the few casts that do real work, such as the `String` and `LazyInitializer` ones, and it trips redundant-cast warnings. The proxies should read cleanly and keep exactly their current behaviour: same interceptor calls, same arguments, same return values and the same exception handling.

Every public or protected method in this proxy follows one shape. Inside a try block it calls `ProxyConfiguration.InterceptorDispatcher.intercept`, passing `this`, a cached method reference such as `getNameMethod` or `setRealmIdMethod`, an argument array (empty for getters, one element for setters), a null written as `(Object) null`, and `this.$$_hibernate_interceptor`. Any `Throwable` goes through `rethrow`. Getters cast the result to their declared type, while `clone()` and `writeReplace()` cast it to `Object`. I don't know what the `jpZa5r00` suffix in the class name refers to, and it doesn't matter here.

There are two kinds of redundancy. A `(Object)` cast on a value returned from a method whose return type is `Object` is a no-op, so in `clone()` and `writeReplace()` I can simply drop it. The `(Object) null` casts are different. A cast on null only matters when it picks between overloads. If `intercept` has exactly one signature taking that argument in that position, a bare `null` resolves to the same method and the cast is dead weight. If there is an overload where that position has a different reference type, removing the cast could make the call ambiguous or bind to the other overload. Before I change these I have to check the declarations of `InterceptorDispatcher.intercept`. I expect a single matching signature, but the compiler has the final word: an ambiguity would show up as a compile error, not as silent rebinding, unless one overload is more specific than the other.

I am keeping the casts that carry meaning. `(String)` on `toString`, `getName`, `getValue`, `getId`, `getStorageProviderId`, `getRealmId` and `getUserId` is needed because `intercept` evidently returns something wider than those types, and the same goes for `(LazyInitializer)` on `getHibernateLazyInitializer`. Removing those would not compile, and changing the dispatcher to be generic is a much bigger change than this cleanup justifies. The setter calls that discard the result need no cast at all, only the argument change.

Nothing else about the methods should change. The method references, the argument arrays, the interceptor field, the try/catch with `rethrow`, and the `CloneNotSupportedException` declared on `clone()` all stay as they are. At runtime the call passes the same null in the same position and returns the same object, so there is no behaviour change, only different source text.

The same pattern appears in the sibling proxy for `FederatedUserConsentClientScopeEntity`, which is formatted on single lines but has the identical `(Object)null` argument and `(Object)` cast in `clone()`. I'll clean it the same way so the proxies stay consistent. Other proxies in the project probably share the pattern and are worth a look, but I won't change any I haven't checked.

For verification, the main guard is that the module compiles without new ambiguity errors, which settles the overload question. Beyond that, a test should exercise a proxy instance and confirm that getters still return the delegated `String` values, that setters still reach the interceptor with their single argument, and that `writeReplace()` and `getHibernateLazyInitializer()` return what the interceptor produces. If existing tests already cover lazy loading and serialization of these entities, passing them unchanged is the evidence I'd want.